The connection-parsing code in UtilNetTool holds dead checks. After each remote address is converted, it compares the address against the all-zero IPv6 string and "0.0.0.0", but the if-block is empty. Readers are left guessing what was intended. The leftovers should go, and the parsed results must stay exactly as they are.

Each connection row is parsed in two loops. In both, remoteIP gets converted from the IPv6 or IPv4 format, and then the code tests whether remoteIP equals the zero address in either family. Both branches are empty braces, so the condition has no effect. String.equals has no side effects, so dropping the whole statement cannot change remoteIP, remotePort, or anything set later. I'll delete it in both places rather than try to guess a behaviour for it. Nothing in the code says what the branch was meant to do, and filling it in would change what callers receive.

The same pattern shows up in UtilWholeConnectionCollection as a bare equals call, and I'm cleaning it up there too. It may exist elsewhere in the project, so it is probably worth a search. A test should show that rows with zero remote addresses, in both families, still produce the same remoteIP and remotePort values as before.